The bottom-sheet style dialogs in the base activity and in the themed dialog fragment set their window gravity with the bare number 80. Anyone reading the code has to know or look up that 80 means "bottom", and a comment is the only thing explaining it. The intent should be obvious from the code itself, using the platform's named gravity value, so these dialogs are easier to read and maintain. Behaviour must not change: every one of these dialogs should still appear full width, wrap its content in height, and sit pinned to the bottom edge.

Each dialog helper in BaseActivity takes the dialog's window, sets its layout to MATCH_PARENT wide and WRAP_CONTENT tall, then sets incomingAttrs.gravity to the literal 80. It then clears bit 0x1 of the flags with an AND against -2 and writes the attributes back. The same block appears in several methods of this class, including showActionDialog. The comment on the first one says that 80 is Gravity.BOTTOM, and the later copies point back to showActionDialog. ThemedDialogFragment does the same thing twice with its own lp variable.

The trouble is readability, not behaviour. The code sets a magic number and relies on a comment to say what it means, and that comment is written only once while the number is repeated five times in this class. The fix is to import android.view.Gravity and assign Gravity.BOTTOM wherever 80 appears. The value is the same, so the compiled behaviour is the same. I considered two other options. I could add a private constant in the class, but that duplicates a platform constant that already exists and is the name Android developers expect. I could also pull the repeated layout block into a shared helper, which the repetition clearly invites. That would widen the change beyond replacing the number and touch code paths I don't want to disturb here, so I'm leaving that refactor for another time.

The flags line has the same readability problem. The -2 mask clears what is probably FLAG_ALPHA_COMPATIBLE_SURFACE or a similar flag with value 0x1, but I'm not certain which named constant it matches. So I'm leaving it as it is rather than guessing a name. The existing comment about gravity 80 becomes slightly redundant once the code names the value. It is still accurate, so it can stay. ThemedDialogFragment needs the same import and the same two replacements so that both files are consistent. I should also search the project for other places that assign gravity = 80 and update them as well.

There is little behaviour to test, since the constant's value is identical. A check that a dialog shown through these helpers ends up with window gravity equal to Gravity.BOTTOM and width MATCH_PARENT would pin down the layout contract. That check would catch any later regression if someone refactors these blocks into a shared helper.